Product names with a plural word, such as "Potato Chips" or "Spanish Sardines", are not put in their category because the category keywords only match the exact singular word. The keywords should also match their plural, so these common items land in Snacks or Canned Goods instead of going uncategorised.

Today containsAny in CategoryMapper builds a pattern of a word boundary, the quoted keyword, then another word boundary. So a keyword like "chip" or "sardine" fails on "chips" or "sardines", because the trailing s is a word character and no boundary follows the keyword. That is probably why "Potato Chips" and "Spanish Sardines" miss Snacks and Canned Goods. Adding every plural to the keyword lists would double them and is easy to forget. An optional s before the closing boundary fixes all keywords at once, and Pattern.quote still keeps keywords like "coca-cola" literal. Matches end only at a boundary, so words with other endings still do not match. The comment above the pattern needs to mention the s.

In DataRulesTest I'll check, with a null first argument, that "Potato Chips" maps to "Snacks" and "Spanish Sardines" to "Canned Goods". I'll also update the class comment to cover category rules.